The ICMP unreachable rate-limit panel no longer builds because its combined check on the rate limit and burst size calls a validation method whose name no longer matches the helper's current API. It should build again and validate exactly as before.

The panel's check first calls IcmpUnreachableRateLimit.isValidRateAndBurstText with the rate limit and burst size texts. Only when that combined check fails does it run the individual checks. The rate limit is checked first, and an empty rate field is treated as invalid. Only the first bad field gets the error dialog and the focus. The helper probably now exposes the same check as isValidNumbers, in line with the broad renaming of accessors happening across the UI, so this call site has to follow. I still need to confirm in the helper class that it takes the same two strings in the same order and applies the same rules.

I am only changing the method name. I am not reworking the fallback checks, because the order of messages and focus depends on them. A test should cover three cases. A bad or empty rate limit shows the "between 1 and 100 inclusive" message and focuses the rate field. A bad burst size with a valid rate reaches the burst branch. Valid input for both fields shows no dialog.